The generated GL function-pointer wrappers cast int parameters to (int) before passing them to invokeExact, even though they are already declared int. This redundant noise clutters every binding. The calls should pass int arguments as-is and keep the same behaviour.

In the PFNGLGETPROGRAMPIPELINEINFOLOGPROC lambda, the parameters _pipeline and _bufSize are declared int. Today they are still cast to (int) when handed to invokeExact. The cast does nothing, because the static type is already int, and the call-site type invokeExact sees stays the same with or without it. The Addressable casts are different and must stay. The lambda parameters _length and _infoLog are MemoryAddress, and the handle expects Addressable, so dropping those casts would change the call-site signature and make invokeExact fail at run time. The same applies to the symbol cast.

So I remove only the int casts and keep every argument's order, especially length before infoLog. The same cleanup applies to the sibling bindings, such as the program info log, uniform getters, object label and sync getters, and probably to others beyond those. Where a lambda's parameter types are inferred, the int casts are only safe to drop if the interface method declares those parameters int. That still needs a look for each binding. A test should invoke one binding through a real handle and confirm that no WrongMethodTypeException surfaces as an AssertionError.